Playing a voice reply in one page's list does not stop audio already playing from another page's list, so two clips can overlap. Every audio or voice row should share one player: starting a clip stops any other, and tapping the playing row again pauses it.

In this adapter, when a new row is inflated for `selectedPosition`, it calls `listener.attach(loading, voice).setImages(animation_list_voice, anim_voice03)`. The sibling reply adapter wires the same thing through `animateVoice(...).setFrames(...)`. The audio adapter uses `attach(...).setImages(...).setMode(1)`, and the comment input uses `setViews`/`setDrawables` on an `AnimationDrawable`. Seeking goes through an `AudioPlayer` singleton, while each page's controller holds its own playback. That is probably why one page cannot stop another. With three differently named entry points, any fix would have to be made several times.

I will route every `MediaViewController` through one shared registry, `PlayerManager.getRegistry()`. I will also give row binding a single builder, `withViews`/`withViewsAndBar`, then `withModes` and `withMode`, and update every call site to use it, including this one. The alternative is to keep the per-page players and broadcast stop events between them, but that leaves separate players that can drift apart.

A test should use two controllers on the shared registry. It should check that starting page B's URL sets page A's `requestId` to -1 and hides A's progress bar, and that playing B's same row again returns 1 and leaves the player paused.